In the same-city release list, two things are wrong. Tapping the focus control on an item does nothing. When loading a further page fails, the page counter stays advanced and the load-more footer keeps spinning, so the next scroll skips a page and the user never sees that the load failed.

The item child-click registration lists phone, commend, like, top, refresh, forward and others, but not `R.id.item_same_city_focus`. Clicks on the focus view therefore never reach the adapter's child-click handler. I add that id to the list. The handler probably already has, or still needs, a branch for focus, and I need to check that.

For the paging problem, the error path hides the loading indicator, stops the swipe `refresh` if it is refreshing, and hands off to `HttpExceptionUtils.handleException`. It never touches `pageNum` or the load-more module. The counter was probably incremented before the request. On failure I decrement `pageNum` when it is greater than 1 and call `adapter.getLoadMoreModule().loadMoreFail()`. That way a retry asks for the same page again and the footer shows the failed state. Guarding on `pageNum > 1` leaves first-page failures to the refresh path and keeps the counter from dropping below 1. A test should fail page 2 and then check that `pageNum` is back to 1 and that load-more is in its failed state.